Across the app, several methods set up local variables that nothing ever reads. The diagram screen's orientation handling is one example, and there are others in the data helper class and the plant list screen. They cause compiler and lint warnings and make the code harder to follow. The goal is to clear them out without changing any behaviour.

In the diagram screen's orientation-change handler, the method casts graphViewContainer's layout params to RelativeLayout.LayoutParams and stores them in graphViewContainerParams. In the landscape branch it also copies that object's height into a local named height. Neither value feeds into anything. The top padding is worked out from displayHeight and graphViewHeight, which centres the graph vertically. I'll delete both locals. The other way out would be to make the padding use params.height, but that would change the layout, and the comment's example (1080 px display, 600 px graph, 240 px top padding) matches the current formula. The cast is harmless as long as the container sits inside a RelativeLayout. Still, it is worth checking that the rest of the method doesn't rely on graphViewContainerParams before I drop it.

Other places have the same kind of dead local: leftover and hashMapKeys in ApplicationData, and the pollen_width dimension read in PlantListScreen. I'll remove those too. No test is needed beyond confirming the build passes and the landscape diagram still looks the same.